The audio cache service misbehaves in two ways. Asking it to cache a file pushes it into the foreground with the download notification and counts an active download even when the file is already cached or caching is turned off. Nothing is fetched in those cases, so the notification and the download count are wrong. Separately, one error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. Only real downloads should show the notification and count as active. Error broadcasts should name the file and carry the message separately.

Right now the download method raises `activeDownloads` and calls `startForeground` with the shared notification as soon as a request gets past the `isDownloading` check. That happens before it consults `cacheMap`. A request for a file that is already downloaded returns without starting anything. So does a request made while caching is disabled, which neither queues nor downloads. Both still leave the service in the foreground with the count raised. The counter is probably lowered only when a download finishes, so these phantom entries would likely never be matched and the service would stay in the foreground. I will move the notification build, the increment and `startForeground` into the branch that actually queues the item and hands the intent to `startService`. They go just before that call, so the foreground is in place before the download work begins, and next to `addDownloading(fileUri)`. I prefer this to undoing the count on each early return, because those returns are scattered and easy to miss later.

The error response earlier in the file puts `msg` under `EXTRA_FILE`. A receiver that reads that extra as a URI gets text instead. I will put `fileUri` under `EXTRA_FILE` and the message under `EXTRA_ERROR_MESSAGE`. Every receiver that reads the file extra from this error broadcast still needs a look, to check it now expects a URI and reads the message from the new extra.

The two cache-enabled checks switch to `CacheSettings.isCacheEnabled()`. The settings class probably exposes that name now, and other callers still need to be checked. A test should cover three cases: a request for an already cached file, and one with caching off, must not put the service in the foreground; a real download must; and an error broadcast must carry the URI and the message in separate extras.